In the call-friend screen, paging back to an earlier page with the remote sometimes leaves focus on the wrong page or on no row at all. It should land on the last row of the page being moved to. Also, after the fragment's view is recreated, the contact pager comes back empty because no adapter is attached to the new pager. Both break remote navigation.

When the pager settles on a lower page, the scroll listener calls vpager_callfriend_all.getChildAt(pos) and focuses that view group's last child. The problem is that a ViewPager's child order is not the page number. It only holds the pages near the current one, and they sit in whatever order instantiateItem added them. So getChildAt(pos) can return a different page, or null once pos is at least the child count. The fix is to stamp each page with its position, via setTag(position) on the LinearLayout in instantiateItem, and look it up with findViewWithTag(pos). If the lookup misses, the existing null check on vg still guards it. The sibling fragments (usually, near) have the same bug, so I'll fix them the same way.

The second bug is that the adapter is created only when friendPageAdapter is null. The field outlives the fragment's view, so after onCreateView builds a new ViewPager the old adapter still exists and the new pager never gets one. I'll test vpager_callfriend_all.getAdapter() instead, so each new pager gets a fresh adapter, while refreshes on the same view still just notify it.

A test should cover two things. First, paging back from a later page focuses the last row of the target page. Second, after the view is destroyed and recreated, the pager shows contacts.